Tapping a section header ("more") in the face-swap template list opens the template list, but not at that section's tab. It should open on the tab that matches the tapped section, so users land directly on the templates they chose.

Today `ImageClickListener` dispatches on `kind`. Kind 0 treats `holder` as a `Bj` and `image` as an `Image` and calls `Bj#a(Bj, Image, View)`, which is probably what starts `TemplateListActivity` from a section header. The listener carries only `kind`, `holder` and `image`, so it has no section index to pass along. I could bolt a position onto this generic listener and overload its fields further. Instead I'll move header-click handling to the place that binds the section, where its index is known, and let it put the tab into the intent there. That leaves this class with one role: handing the clicked view and dialog to the controller's callback. So I'll drop kind 0 from the class doc and say in the constructor doc that `holder` is a `ViewHolderItem` and `image` a `View`.

I still need to check that nothing constructs the listener with kind 0. Such a call would now take the callback path and try to treat a `Bj` as a `ViewHolderItem`. The Home test should click the header of the second section (adapter position 1), first waiting for that view holder to exist. It should then assert that the started activity is `TemplateListActivity` and that its int extra for the tab is 1, not the -1 default. Picking position 1 rather than 0 matters, because tab 0 could pass by accident.